The payment page mapper no longer fits the types it works with. The section enum it uses has been replaced by the shared section type, and the page entity's properties now have new names: isFormSection, closeControl, nextControl, instruction, validationMessages, fields and cardProviderLogosUrls. Because of this, the mapper fails to build. It is also internal, which probably stops the code that wires the payment mappers together from reaching it. The mapper should build against the current types and be visible where it is wired, while producing the same page entities as before.

Right now PaymentPackageMapper imports app.element.ElementType and dispatches on it. Each branch builds a PageEntity using the old argument names: formSection, closeControlEntity, nextControlEntity, instructionText, validationMessagesEntity, fieldsItemEntities and logos. The entity's constructor now uses isFormSection, closeControl, nextControl, instruction, validationMessages, fields and cardProviderLogosUrls, so these calls no longer resolve. The class is also internal open. The other mappers in this package are losing internal as well, and the aggregating mapper is moving its mapper imports into app.payment.mapper3. So this class probably has to be reachable from wherever it gets assembled.

I will import section.SectionType under the alias ElementType instead of renaming every reference. That keeps the when branches and the fromValue lookup as they are, and it matches what the sibling mappers do. I still need to confirm that SectionType has every constant these branches name. I am only renaming the named arguments, not the local vals (formSection, closeControlEntity, instructionText, entries and so on), so the values passed in stay the same. The else branch still returns a bare PageEntity(). The non-null assertion on nextControl stays, so a missing next control still throws. I am keeping behaviour exactly as it is.

The same change runs through TextBlockMapper, PaymentMethodMapper, PaymentFormMapper and the aggregator's imports, and those have to land together or the package will not compile. A test should feed each recognised section type through convert and check that every value ends up in the renamed property. For example, the logo entries should land in cardProviderLogosUrls, the instruction text in instruction, and the fields list in fields. It should also check that an unrecognised type gives a default PageEntity.